Starting and ending an induction each need two checks on the same bills: load the selected induction records by their ids, and find out whether another user currently holds the edit lock so the operation can be refused with that user's name. Today the start service and the end service each keep their own private copy of this logic, and the copies are identical. I want both services to share one implementation, with no change in what users see. The rules for load and lock should be defined once, so a future fix is not applied to one operation and missed in the other.

Right now the start service and the end service each have a private loadInductions and a private getEditorName. loadInductions builds a QFilter on "id" with "in" over the given ids and passes it to inductionHelper.loadDynamicObjectArray. getEditorName asks MutexHelper.getHolder for the lock holder on ENTITY and the bill id. It returns null when there is no holder or when the holder is the current user from RequestContext. Otherwise it looks up bos_user and returns the user's name, or the raw holder id as a string if that user row is missing. The start service uses these in canExecute, synchronizeCandidate and launchInduction. The end service uses them in canExecute and stopInduction.

Both services already share an InductionFormHelper instance, and that helper already wraps loadDynamicObjectArray for the induction entity. So the helper is the natural home for a load-by-ids method and a lock-holder lookup. I could use a shared base class for the two services or a static utility. A base class would tie the services together only for two small methods. A static utility would sit next to a helper that already does the entity access. Putting the methods on the helper keeps each call site a one-line swap from the private method to the helper method.

The moved lock check names the entity as the literal "tso_inductioninfo", while each service passed its own ENTITY constant. I need to confirm that ENTITY resolves to that same entity in both services. If it does not, the lock lookup would quietly check the wrong key. I also have to keep the comparison exactly as it is: a null holder or the current user's id means no conflict. The fallback to the holder id when bos_user has no row also stays. After the move, RequestContext and MutexHelper are no longer used in either service, so those imports go. The end service also loses its QFilter import. In the start service, QFilter may still be used elsewhere, which I should check before touching that import. ENTITY itself may still be used in the services for other purposes.

Loading is unchanged for edge cases such as an empty or partly unknown id list. The same filter is built, so the result is whatever loadDynamicObjectArray returned before. The error messages, the OfferErrorEnum codes and the editor name passed into MessageFormat all stay the same.

A test should cover the helper's lock lookup in four cases: no holder returns null, the current user as holder returns null, another user with a bos_user row returns that name, and a holder without a user row returns the id as a string. A second test should run canExecute for start and for end against a bill locked by someone else. Each should record its existing error code with the editor's name.